The IPTV channels fragment declares its view model holder, the provider class and the playlist download request with short, unclear type names. These names say nothing about what the values are. This makes the fragment hard to read, and it does not match how the other fragments are being tidied. I want the fragment written against the standard Kotlin lazy and function types and RxJava's observable type. Behaviour must stay exactly as it is: the view model is created lazily and scoped to the fragment, and the download and its callbacks work as before.

Right now the fragment holds its view model in a field typed `ta.j_2`, built by `androidx.activity.k_2.o(new IptvViewModelProvider())`. The provider extends `fb.k_2` and implements `eb.a_2`, and it calls `super(0)`, so it acts as a zero-argument function that returns the `PlaylistViewModel`. The download request from `service.downloadFile(url)` is held as `y8.m_2`, and it is then observed and subscribed with `CallbackAdapter` for success and the error handler for failure. None of these names say what the types are. Their shapes point to Kotlin's `Lazy`, the lazy factory, `Lambda` with `Function0`, and RxJava2's `Observable`, because the service is built with `RxJava2CallAdapterFactory`.

I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`. The provider will extend `kotlin.jvm.internal.Lambda` and implement `Function0`, keeping arity 0, and the request local becomes `io.reactivex.Observable`. The sibling fragments use this same approach: image search, audio pager and songs. So the codebase stays consistent, and I'm not adding a custom wrapper type. One point needs a check. `LazyKt.lazy` defaults to synchronized initialisation, and I should confirm that the old factory did the same, so that the creation timing does not change. I also need to confirm that `CallbackAdapter` and the error handler still fit `Observable.subscribe`'s consumer parameters. The `z8.a_2.a()` and `r9.a_2.b` schedulers keep their names here.

A test should pin down two things. Reading `viewModel.getValue()` twice returns the same `PlaylistViewModel`. After the view is recreated, the already-downloaded playlist is found and no second download starts. It should also check that success still reaches `ResponseHandler`.